The registration screens call Funcoes.mensagem with bare numbers such as 2 for the message type. A reader cannot tell what kind of dialog that produces without looking inside Funcoes. The calls should say plainly that they show a warning, with exactly the same dialog and behaviour as today.

In Series, validaCampos checks textCodigo and then textDescricao. When either is empty it calls Funcoes.mensagem with type 2, moves focus with ScreenUtil.requisitarFoco and returns false. The 2 means nothing to the reader. The same literal recurs across sibling screens such as Origem, Estante and Servico, and Origem also passes 4 for a yes/no question.

My fix is to pass a named constant on Funcoes, MENSAGEM_AVISO, in place of the 2. The constant has to sit on Funcoes itself, beside mensagem, so every screen reads the same symbol and no local copies pile up. A per-screen constant or a comment would only spread the meaning around. The constant must keep the value 2, so the dialog type, focus handling and return values stay as they are. Other mensagem calls in Series still need a look for literal types. A test should empty textCodigo, then textDescricao, and check each time that a warning dialog appears, that focus lands on that field, and that validaCampos returns false.